The action dispatcher that handles clicks and callbacks across several screens no longer compiles. The screens and helpers it calls have been reworked. The event bus now lives in the viewmodel events package. The location permission dialog, the city chooser, the community guidelines launcher, the push news fragment and the For You fragment now expose different member names. The dispatcher has to be brought in line with these APIs so the build works again. Each action must keep doing what it does today: show the permission dialog, pick the city, open the guidelines without the agree button, post the favor event, refresh push news, and reset filters before reloading For You.

Right now ActionDispatcher switches on `mode` and casts `target` to whichever screen or dialog the action belongs to. Many of those branches call members that have since been renamed. The favor branch gets its dispatcher through `EventCenter.getDispatcher()` and casts it to `EventDispatcher?`. The location branch assigns `locationPermissionDialog.callback`. The second-city branch calls `target.onChooseListener(location)` directly. The guidelines launch passes `isSettings = false`. PushNewsFragment is told to `reload()`. The For You branch writes `homeViewModel.viewModel.cityId` and `topicId`. All of these targets now have different shapes, and other files are being moved to the same bus: HotNewsActivity already goes through `EventViewModelProvider.getEventViewModel()` cast to `EventViewModel?`.

I want the smallest edit that keeps behaviour the same. For the bus I alias the imports: `EventViewModelProvider as EventCenter` and `EventViewModel as EventDispatcher`. The local names at the call site then stay as they are, and the only call that changes is `getDispatcher()` to `getEventViewModel()`. The null check stays, so posting `FavorNewsEvent(1)` is still skipped when no instance exists, and the comment should say "the event bus" rather than EventCenter. The other option is to rename every use, which touches more lines for no gain; ClickActionHandler uses the same alias trick. The remaining changes follow the new APIs. The dialog takes `onAllowClick`. The city choice becomes a nullable function, so I call `target.onCitySelected?.invoke(location)`, which quietly does nothing when no listener is set. The guidelines launcher's flag is `isShowAgreeBtn`, and I pass false to keep the agree button hidden. The push news fragment uses `refresh()`. ForyouFragment exposes `getViewModel()`, so I clear `cityId` and `topicId` through it before `onPrepare()`.

The case that needs care is `isShowAgreeBtn = false`. I am assuming the old `isSettings = false` and the new flag both mean "no agree button" for the About screen path. That is probably right, but the launcher's handling of the flag still needs a look. `getViewModel()` also needs checking: if it returns a fresh instance rather than the one `onPrepare()` reads, the cleared filters would not stick. And `refresh()` should do the same work as the old `reload()`.

To test this, trigger the favor action both with a bus instance present and with none, and check it posts the event or silently skips. Confirm the second-city action reports analytics and calls the listener when one is set and does not crash without one. Launch guidelines from About and check the agree button is hidden. Confirm For You reloads with empty city and topic filters.